The OTP and PIN verification screens each extend their own base activity and wire up a different, near-identical completion listener class. CustomerVerifyMobileOTP should match the other screens, using the standard AppCompat activity and the shared app-wide OTP completion listener, so behaviour stays consistent and maintained in one place.

CustomerVerifyMobileOTP currently extends BaseActivity and hands its OtpView an OtpEntryListener built with this and the code 28. The sibling screens (VerifyOTP, CustomerVerifyEmailOTP, Pay2NewDMTVerificationCode, VerifyLoginEmailOTP, EnterPIN) are moving to AppCompatActivity and the shared app.core.OtpCompleteListener. Each keeps its own integer code, such as 26, 22, 0 and 25, and one uses a single-argument form. If this screen stays on the old pair, it keeps a private listener copy and a base class the rest are dropping. So I switch the superclass to AppCompatActivity and construct OtpCompleteListener(this, 28). The 28 has to stay, because the listener probably dispatches on that code to call back into this activity.

Things to check. Anything this class inherited from BaseActivity (helpers, lifecycle hooks, theming) now has to come from somewhere else, or the class stops compiling. OtpCompleteListener needs a case for 28 that matches what OtpEntryListener did. A test should fill all the OTP digits on this screen and confirm the same verification path runs as before.